Several names in the app are left over from other screens. The staff-site list's shimmer adapter is called "jadwal" (schedule). The policy screen's callback is named after KRS. The About entries call their body text a user ID. Readers of the code get misled, so each name should say what it actually holds or does.

In StaffsiteActivity, the block that shows the loading state hides labelStaffsite. It then builds a StaffsiteShimmerAdapter lazily into a local named listJadwalAdapter, sets it on rvStaffsite with linLayoutManager, and calls notifyDataSetChanged. The name looks copied from a schedule screen, and it suggests the list holds jadwal data when it is really the staff-site shimmer placeholder. I'm renaming the local to listStaffAdapter and keeping its three uses consistent. The local is scoped to this method, so nothing else in the file should depend on it.

The same cleanup covers other files. In the kebijakan contract, insertKrs becomes insertKebijakan, and the presenter call and the activity override have to move together or the build breaks, while the comment that refers to it moves with them. In AboutActivity, the userId variable becomes konten, because it carries content strings and an email, not an ID. Behaviour stays unchanged, so a compile and a quick look at the shimmer and policy screens should be enough.